The shared test helper that looks up a view by class only returns the first match of that class. Tests that need a particular view, such as the expandable list backed by the mileage-by-inspection adapter, end up writing their own recursive tree walk. One shared lookup should cover both.

Today `InspectionScreens.find(view, type)` walks the view tree depth-first and returns the first view that is an instance of `type`. In a decor view there can be several views of the same class. MileageTest needs the `ExpandableListView` whose adapter is a `MileageByInspectionAdapter`, so it keeps its own `byInspectionList` walker, which repeats the same recursion over `ViewGroup` children. I want one traversal that also takes a condition on the candidate.

I'll add an overload that takes a `java.util.function.Predicate<T>`. It tests the typed, cast view before accepting it and passes the predicate down the recursion. The existing two-argument form delegates with an always-true predicate, so current callers behave exactly as before. A non-matching view of the right type must not stop the search into its children. Then MileageTest can drop `byInspectionList` and its `ViewGroup` import and call the new form with an adapter check. The by-inspection list test still has to find the right list.